When users page or filter the payment-condition grid, rows from the filtered query show up in the list, but saving or cancelling edits on them does not work. Only rows from the first unfiltered load are handled. Filtered and paged rows should behave the same as initially loaded ones for save and cancel.

Right now the no-argument getList loads the first page, marks each row persisted, and adds the rows to the grid component. The filtered getList(termo, descricao, codigo, idnAtivo, first, rowsPg) marks its rows persisted the same way, but it only passes them to listener.atualizaItems and atualizaCount. It never hands them to slickGrid. Its javadoc even says this is on purpose, so that save and cancel keep working on rows added earlier. The effect is that anything the user reaches by filtering or paging is unknown to the grid component, so save and cancel cannot act on it.

My fix is to call slickGrid.addItens(toList.getList()) before notifying the listener, matching the initial load, and to rewrite both javadocs to say the two paths now behave alike. I still need to check what addItens does with rows that are already in the grid, because repeated paging could leave duplicates or stale entries. A test should filter or page, then save or cancel a row from that page and check the grid handles it.